Fetching the OAID can leave the caller waiting forever. If the identifier SDK calls back with a null supplier, or if SDK initialisation throws, the caller's callback never hears success or failure. Every path should end in exactly one outcome, so callers can move on, for example by falling back or finishing startup, instead of hanging.

Right now `obtainOaid` calls `MdidSdkHelper.InitSdk` inside a try block and passes an `IIdentifierListener`. Both `onSupport` handlers read the OAID only when `idSupplier` is non-null. Otherwise they do nothing, and a comment even notes that this reports neither success nor failure. The outer catch around `InitSdk` only logs a warning. A non-success return code does reach `oaidCallback.onFail`, but these two paths quietly drop the request. The fix is to call `oaidCallback.onFail` in an else branch in both listener methods, and again in the outer catch using the exception message. I will also update the comments so they describe the new behaviour.

One edge case I still need to check: when `getOAID` throws inside the non-null branch, the inner catch only logs, so that path may also stay silent. That needs a look. I should also confirm that a failed code never triggers the listener as well, or callers could get two callbacks. Tests should cover three cases: a null supplier leads to one `onFail`, an `InitSdk` throw leads to one `onFail` carrying the message, and a valid OAID still leads to success.